SwipeBackActivity and SlideModeActivity both detach the decor view's first child themselves before handing it to the swipe layout. The wrapping step should own taking the content out of the decor view, so the two activities stop repeating that detachment.

In onPostCreate, both activities get the decor view and read its first child. They remove that child from the decor, pass it to swipeLayout.wrap, and then add swipeLayout back to the decor. The detach call sits in the caller, so every activity that wraps its content has to remember it. Forgetting it would try to give the content a second parent. The wrap method on SwipeBackLayout probably needs a look, or a change, so that it removes the view from whatever parent it has before holding it. That way the activities can pass decor.getChildAt(0) straight in.

I am keeping the order: wrap first, then decor.addView(swipeLayout). I add a short comment saying that wrap does the detachment, because otherwise the missing removeView looks like a bug. The View import is no longer used in either activity, so it goes.

A test should check two things after onPostCreate. The decor's only child is swipeLayout, and the original content is a child of swipeLayout with no leftover parent.